Skill cards open their skill only from the skills list, because the card code is tied to that one screen. The skill group screen should list its skills as the same cards, and tapping one should open that skill with the usual shared-element transition.

Today SkillsFragment owns navigate(View, NavDirections, int). It resolves the transition name string, sets it on the view, and navigates with FragmentNavigatorExtras pairing the view with that name. SkillItemDelegate, SkillViewHolder and SkillCallback all take a SkillsFragment, so no other screen can host a card. I want SkillGroupFragment to reuse the same adapter and delegate. That means navigate has to live somewhere both screens share. MenuFragment is SkillsFragment's base class, so I am moving the method there unchanged. The card classes then take a MenuFragment instead. I still need to check that SkillGroupFragment's ItemEditFragment chain actually reaches MenuFragment.

One edge case is the drag branch in SkillCallback. It needs getViewModel() and itemTouchHelper, which only SkillsFragment has, so it casts. That cast fails if a group card ever reaches this branch, since the cast runs before isEditing() is checked, and I will check whether that branch can run there. Tests should pin two things. Tapping a card in either screen navigates with the view's transition name set. The skills list's drag still works.